The close-signal coroutine class does not line up with the Kotlin coroutine runtime it is meant to run on. It extends SuspendLambda and implements Function2 but imports neither. Its create override takes the continuation first and the value second, the reverse of the runtime's signature. It also reaches for a RuntimeHelpers class rather than the standard result check. It should compile against the real kotlin and kotlinx.coroutines types and override the runtime's create. Its behaviour must stay the same: on close, set the flag its label selects, then complete the signal.

Right now CloseSignalCoroutine names SuspendLambda, Function2, Continuation and Unit without importing any of them. Each branch of invoke calls create(continuation, scope). create itself is declared as create(Continuation, Object), and invokeSuspend starts every branch with RuntimeHelpers.throwOnFailure. The behaviour itself is simple. invoke picks a branch by label, builds a fresh instance through create and runs invokeSuspend on it. invokeSuspend sets either secondaryFlag or primaryFlag on the captured Awaitable channel and then calls channel.signal.complete(null). Labels 0 and 3 set secondaryFlag, and so does the default branch. Labels 1, 2, 4, 5 and 6 set primaryFlag.

The problem is that none of this binds to the real coroutine runtime. In kotlin.coroutines.jvm.internal, the method that SuspendLambda inherits is create(Object value, Continuation completion), with the value first. With the parameters reversed, the @Override on create is probably not a valid override at all. And if it were ever accepted as an overload, the runtime would never call it when it starts the lambda. RuntimeHelpers is not a kotlin type either. The standard check is ResultKt.throwOnFailure, which throws when the resumed value is a failed Result. Other coroutine classes in the project are being moved to the same runtime types in the same way, so this one has to match them.

The fix I want is to import the real types and swap create's parameters to (Object obj, Continuation continuation). Every call in invoke then passes scope first and continuation second. I also replace RuntimeHelpers.throwOnFailure with ResultKt.throwOnFailure and write the interface as Function2<Object, Object, Object>, so that the existing invoke(Object, Object) clearly implements it. I could keep a separate helper with the old argument order and have create forward to it. That would leave two entry points whose order is easy to confuse, and it still wouldn't make the runtime call the right one. Making create the real override is the only way the runtime reaches this code.

The branch bodies stay as they are. Each one still sets its flag before calling complete. The comment in the code explains why that order matters: if the two were swapped, the signal could fire while the flag is still unset. create still ignores its value argument and builds a new CloseSignalCoroutine from this.channel and the continuation. The per-instance label comment says a label outside 0 to 6 becomes 7 and takes the same secondaryFlag path as default. I keep that mapping untouched. The only thing that moves is where the continuation sits in the argument list, so the new instance has to receive the same continuation it got before.

Besides the imports, I need to check the other places that construct or call this class. Anything that called create with the old argument order must now pass the scope value first. That includes any code that relied on RuntimeHelpers or a separate Function2 type for this class. Whether anything else still refers to RuntimeHelpers is something I still need to look at.

For tests, I want to run invoke once for each label from 0 to 6 plus a label outside that range. Each run should check that exactly the expected flag is set, that the signal completes, and that the flag is already set when complete runs. create should return a distinct instance bound to the continuation it was given, whatever value is passed first. Passing a failed Result into invokeSuspend should throw before any flag changes or the signal completes.